The workplace list crashes when a workplace's "is default" value is missing (null), because the row's default-state check calls a method on that value. Such rows should display instead of crashing the list, keeping today's behaviour for "0" and "1".

In the adapter's row binding, the default checkbox is driven by calling equals on pb.getIs_default() against "0" and then "1". If the bean comes back with a null is_default, probably because the server omitted the field, the first comparison throws a NullPointerException and the list fails. I'm flipping each comparison so the literal is the receiver. A null value then simply matches neither branch. Adding a separate null check first would also work but adds a branch without changing the outcome.

For "0" and "1" nothing changes: "0" unchecks the box, and "1" checks it and writes the default name, key and address into ToolsPreferences. A null value now falls into the same path as any other unrecognised string. The checkbox keeps whatever state the recycled row had, as the existing comment describes. I'm not changing that here. A test should bind a bean with a null is_default and confirm no exception is thrown and no preferences are written. It should also confirm that "0" and "1" still behave as before.